Our hand-written view binding classes (the ToolsActivity, ToolsSpliceActivity, BuyFrequencyActivity and LoginActivity bindings, among others) depend on a private helper package, exportDir, for view lookup, casting and debounced click listeners. ButterKnife already provides these through its own runtime. The duplicates are one more thing to maintain and may drift from the library's behaviour. The bindings should rely on ButterKnife's own helpers only, with no dependency on exportDir. Every screen must still find its required views, cast them to the same types, send clicks to onViewClicked(View) as before and unbind cleanly.

Each binding constructor does the same work. It resolves views with ViewFinder.findRequiredView, passing the source view, an id and a description string such as "field 'clEdit' and method 'onViewClicked'". It narrows them with ViewFinder.castView(view, id, description, Class). It stores the raw view in a field such as clEditView so that unbind can detach the listener later. It then attaches an anonymous DebouncingClickListener whose override calls target.onViewClicked(v). Both helpers come from the local exportDir package, even though each class already implements butterknife.Unbinder.

The problem is that duplication. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes used here. It also ships butterknife.internal.DebouncingOnClickListener. Keeping a parallel copy means two sources of truth for the same behaviour. I'm switching the imports and call sites to the library classes. I'm not keeping exportDir as a thin wrapper over them, because a wrapper would keep the indirection I want gone.

The lookup calls are a mechanical rename from ViewFinder to Utils, since the signatures line up. The listener is the part that needs care. DebouncingOnClickListener's abstract hook is doClick(View). ToolsActivity, ToolsSpliceActivity and BuyFrequencyActivity already override doClick, so for them only the class name changes. In ToolsActivity the override is declared public final, which is still a legal override. LoginActivity's listeners override onDebouncedClick instead. Those overrides must be renamed to doClick, or the anonymous classes will not compile against the library type. I need to check the files I'm not editing by hand for the same mismatch.

Debouncing semantics may differ. I believe ButterKnife's listener debounces with a single shared flag that is re-enabled on the next frame, not per view or per time window. If exportDir's version worked differently, fast taps on two different containers could behave slightly differently afterwards. This still needs a look, but every handler here routes to one onViewClicked and the activities branch on the view id, so swallowing a near-simultaneous second tap is probably acceptable. The exception text for a missing or mistyped view may also change wording. Nothing should rely on that text beyond the description strings, which stay as they are.

Beyond these classes, I have to confirm that the build pulls in the ButterKnife runtime artifact and not only the annotation processor, because butterknife.internal lives there. Once no binding imports exportDir any more, whether that package can be deleted is a separate decision. I should search the project for any other users before touching it. The unbind methods keep working with the stored view fields and setOnClickListener(null), so they don't need to change unless they also reference exportDir.

For tests, I want inflating each affected activity to populate every bound field with the right type. A click on each listed container, such as cl_edit, cl_format or cl_watermark in ToolsActivity, or iv_delete and iv_img_code in LoginActivity, should reach onViewClicked with the clicked view. Binding against a layout that lacks a required id should still fail fast with an exception. After unbind, the bound fields should be null and clicks on the stored views should no longer reach the target. Together these show that the swap changed the dependency and nothing the screens can observe.